The proxy's method names say something different from what the calls do on the remote side. The one that sends a callback really starts a new session, and the one that takes no arguments really warms up the service. The names should say what each call does, so callers stop being misled.

RemoteServiceProxy implements RemoteStateService. One method takes a RemoteCallback, writes it into a Parcel as a strong binder reference, and reads a reply made of an exception slot followed by an int, where any nonzero value means true. It is named registerCallback. The other method takes no arguments, also returns a boolean, and is named queryStatus. Neither name matches what the remote end does with the transaction. The first one opens a session, with the callback as part of that. The second one prepares the service and returns nothing like a status. I am renaming them to newSession and warmup. I am only renaming. The parcel marshalling, the transaction codes and the way the reply is read stay exactly as they are, because the wire format has to keep matching the service.

These methods are public and probably declared on RemoteStateService, so the interface needs the same renames. Every caller and any other implementation or stub of the interface needs updating too. I still have to look for those across the project. The doc comment on the first method describes the parcel contents and still holds. A test should check that each renamed method sends the same transaction code and data as before. It should also check that a nonzero reply int still maps to true and zero to false.